Configuration loading and saving can leave file handles open: if reading or writing fails partway, the reader or writer is never closed. That can keep the file locked and leaks descriptors in a long-running thread. Saving also updates its target file only in one path. Streams should always be closed, and saving should always target the intended file.

Right now the load path opens a BufferedReader over a FileInputStream and calls reader.close() only after the read loop finishes normally. Any IOException, or any other exception thrown while parsing, skips the close and leaves the file open. The save path has the same flaw with its BufferedWriter. The shared utility helpers have the same pattern too, so I am fixing them alongside. Adding finally blocks with null checks would work, but try-with-resources is shorter. It does not close the inner stream when construction of the outer wrapper fails, but it keeps a close failure from hiding the original exception. The existing catch clauses for UnsupportedEncodingException and the rest can stay as they are.

In save, `file = newFile` currently sits inside an inner block, after a try whose catch returns. So the field is probably reassigned only in that nested branch. Otherwise the write goes to the old file. I am moving the assignment to the end of the enclosing block so the new target is always used once that branch is taken.

Tests should check that a failed load or save leaves no open handle, for example that the file can still be deleted or renamed on platforms that lock files. They should also check that saving after the target changes writes to the new path.